During login, when the server returns several entries in its cs_status array, the follow-up step (fetching the contract icon or completing login) runs once per entry. Login should continue exactly once per response, decided by the final entry's cs_status.

Right now the loop over `array` reads each entry's `cs_status`, stores it under F0015, and then, still inside the loop, calls either `fetchContractIcon(loginInfo)` or `completeLogin(loginInfo)`. With more than one entry, that means login finishes or the icon is fetched several times, probably firing duplicate navigation or callbacks. The comment already says F0015 ends up holding the last entry's value, so that last value is clearly the intended decision input.

I'll declare `csStatus` before the loop, keep storing each value to F0015 inside it, and move the branch after the loop so it runs once on the last value. I won't switch to an "any entry is Y" rule; that would change the meaning the comment documents. An empty array is handled by the early return above, so `csStatus` starting as "" is a fallback that would lead to `completeLogin`. A test should feed a multi-entry array and assert exactly one call, chosen by the last entry.